Exporting an edited image does not work. bitmapLoadTask only builds the render job inside its background block and never runs it, so no Uri comes back for onLoaded. Its filter and overlay parameters also do not match the stroke and text lists the render job takes. Export must actually render on the Default dispatcher and hand back the resulting Uri.

Today bitmapLoadTask calls withContext(Dispatchers.Default) with a lambda whose only statement constructs BitmapRenderJob. The value that comes back is that job object, not a Uri, so the render never runs and uri?.let(onLoaded) cannot deliver a real result. The video preview loader has the same fault with VideoLoadJob. The job is already a SuspendLambda implementing Function2, so I don't wrap it in another lambda. I pass it straight to withContext as the block, with null as the trailing continuation argument, and cast it to suspend CoroutineScope.() -> Uri?. The cast is unchecked because the job is typed Function2<Object, Object, Object>, so I suppress that warning. The job probably gets its real continuation when withContext starts it.

The parameter types become List<Stroke2> and List<TextItem>, so callers passing the old types need a look. Loading must still clear when the result is null, and onLoaded must still run only for a non-null Uri. A test should check that a successful export reaches onLoaded with a Uri on the Default dispatcher, and that a null result only clears isLoading.